The device settings screen's row models use field names that say little about what they hold. Generic labels like "name", "type", "on" or "enabled" stand in for a room, a group, a Wi-Fi network, an Alexa serial number, a bulb type or an indicator state. The names also differ from the ones used in the bulb-type screen and the switch commissioning flow for the same facts. I want each settings row to name its data plainly and match the rest of the app. The mapper that builds the list must keep producing exactly the same rows, in the same order, under the same conditions.

The settings mapper walks a device's components and appends one DeviceSettings row per supported setting. Outlet rows come for the left and right children that have a position. A room row is added whenever the room key is supported, even when the room is null. A group row is added only when a room exists and the group key is supported. A bulb-type row appears when the switch has a bulb type. Then come the indicator, Wi-Fi, Alexa and inner-ring segment rows, and the thermostat block. Every row is built with named arguments, so the argument names are tied to the item classes' constructor parameters.

The row models are being renamed so each field says what it holds. OutletItem gets deviceId, position and name. RoomItem gets room and GroupItem gets group. BulbTypeItem gets bulbType and hasNeutralWire. The indicator rows get indicatorMode and indicatorEnabled. WifiItem gets wifi plus editable, replacing shouldNavigate. AlexaSettingsItem gets serialNumber. The segment row gets segmentEnabled. The thermostat early-on row gets enabled instead of on. Because the mapper uses named arguments, every one of these call sites has to follow or the module won't compile. The bulb-type view model is moving to hasNeutralWire and fourWireOnOff in the same spirit, so the settings row should use the same words for the same flags.

The model's four-wire check is also being read as a property here, not called as a function. The switch router currently calls it as a function, so I still need to check how the model exposes it now and that every caller agrees. I'm keeping named arguments rather than switching to positional ones. Positional calls would have survived some renames, but they would silently swap values between same-typed fields, such as the restricted flag and other booleans. Named arguments are exactly what make this rename safe to check.

Behaviour has to stay identical. The room row still carries a possibly null room. The group row is still gated on a non-null room. The outlet name still falls back to an empty string, and so does the Wi-Fi network. The early-return path before the Wi-Fi row is untouched. A missing early-on or auto-update component still reads as false. A segment list with no entries still yields only the header. The restricted flag on each row still comes from isSettingRestricted with the same component key. None of the conditions or their order change, only the names on the receiving side and the four-wire read.

Other code has to move with this. The settings adapter binds these rows and likely reads the old field names, so its bindings need the new names. The same goes for click handlers that navigate on a WifiItem's editable flag or pull an outlet's deviceId. The bulb-type flow receives the neutral and four-wire flags, so whatever hands them over from the settings row needs checking too. Any existing tests that construct these items by name need updating.

A mapper test should build devices with each relevant component and assert the full list of rows by equality. That pins down the values landing in the renamed fields. It should check that a supported room with a null value still yields a room row. It should check that a group is omitted without a room and that outlets without a position produce no row. It should check that the Wi-Fi row carries the editable flag, and that missing thermostat components map to false. It should also check that each row's restricted flag follows its own key.